The two parameters of ScreenComposableContent.invoke are called obj and obj2. Nothing tells a reader that the first is the Composer and the second is the changed-flags value. The code should say what each argument is, so it is easier to follow and maintain, while behaving exactly as it does now.

Right now invoke casts obj to Composer. It reads obj2 as a Number and takes its low two bits. If those bits equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). It always returns Unit.INSTANCE. The names obj and obj2 hide these roles, so I rename them to composerArg and changedArg. The local composer variable still comes from the first argument, and the bit test now reads changedArg. I keep the Object parameter types and the casts, because the signature has to keep matching Function2.invoke.

This is a rename only. The mask, the comparison with 2, the skipping check and the return value all stay the same. The comment above the check mentions G and i(), and what those names refer to is unclear. It probably needs a separate look. A test should confirm that skipToGroupEnd is called only when the flags' low bits are 2 and the composer is skipping, and that Unit comes back in every case.